On the home screen, the recommend list never shows the e信使 push row, which is the ad-type item that should sit second in the list. The task list loads fine. The news statistics call, however, goes through the same MrService that reads answers as Gson beans. That answer is plain text, so it never reaches the home screen as a String. The news statistics should come back as raw text while task lists keep arriving as beans, and the e信使 push should then appear as the list's second row.

Right now getTaskRepo builds GuideRepository from taskApiProvider alone. That provider is built with AccountApiFactory on retrofitProvider, and the comments say it reads bodies only through the Gson converter. GuideRepository sends both getTaskList and fetchNewsStatistics through that one service. fetchNewsStatistics returns Observable<String>, and its body is text, which only the scalars converter hands over. So the Gson-backed service cannot deliver it, and the push row probably never gets built.

The component already keeps api-prefixed providers on apiRetrofitProvider for the user, knowledge and drug cache pairs. I'll follow that pattern. I'll add an apiTaskApiProvider, built with OrderApiFactory from httpModuleParam and apiRetrofitProvider and wrapped in DoubleCheck like the others, and pass it to GuideRepository as its first argument. taskApiProvider stays as the second. Switching the single service over to apiRetrofitProvider would break getTaskList, which needs beans, so two services it is.

In GuideRepository, the constructor gains a textService ahead of service, and fetchNewsStatistics uses textService. Both parameters are MrService, so the order is easy to get wrong. The class comments and the field comment need to say clearly that the api-prefixed task provider goes first here, unlike the other pairs. I'll also update the comment above taskApiProvider so it calls it the second argument. GuideRepository is @Inject-constructed, and other graph code that builds it with one argument may still need a look.

HomeFragmentTest should pin down the visible outcome. After the list fills, wait until it has more than one item and item 1 has view type 8, then assert that type. The existing check that the list is non-empty keeps covering the bean path.